Login can hang or fail silently in two cases. If the user taps "Ingresar" and the screen pauses before the server answers, the login should still finish: the progress dialog should close and the next screen should open. If the app never got an access token, for example because the server was unreachable when the token was requested, tapping "Ingresar" should show the usual error, "Verifica tu conexión o tus datos de acceso e intenta nuevamente." Regression tests should cover both cases.

Two things go wrong in login today. First, LoginActivity probably only hears about the login result while it is resumed. If it pauses mid-request, the result is probably dropped, so the progress dialog stays open and nothing starts. Second, when no AccessToken is stored, the service apparently either sends a request that is sure to fail or sends nothing at all. The screen then never gets a failure event to show its error dialog. ClsConexion now has a sinToken() helper that builds a RetrofitError for that case. The services are meant to post it in their *End event so each screen can use its existing error path. That is better than adding a token check to every activity. I still need to check each service that reads the token.

In the test class I add two cases. The pause case uses an ActivityController so I can call pause() right after clicking btnIngresar. Before the click I wait until the AccessToken is stored, so only the pause itself is being tested. Then I wait for peekNextStartedActivity to be non-null and assert the progress dialog is no longer showing.

For the missing-token case I stop the server before opening LoginActivity, so obtaining the token fails. After a pause I fill in the credentials, press the button, and assert the standard error message in the "Error" dialog. The existing wrong-credentials test already checks that text, so both failure paths end in the same message.